The audio services (trim, merge, convert, mix, metadata change) never actually stop themselves once processing finishes or fails; they keep running in the background. The media metadata reader is also never freed. Each service should stop once it has finished, and the reader should be released once its duration has been read.

Today Stopservice1 in TrimSegments builds a fresh TrimSegments with new and calls stop1 on it. That object is not the instance Android started, and it has no context attached, so whatever stop1 does never reaches the running service. At best it does nothing; at worst it crashes. The sibling services do the same thing through stop_self and stopservice_self. The fix is to pass in the Context c that the worker code already has and call c.stopService with an Intent for the class. That targets the real running instance through the system. Calling stopSelf would also work, but it needs an instance, and these helpers are static and reached from code that only holds c. For the same reason I add the @NonNull annotation. I should check that every caller already has c, including callers I haven't looked at.

Separately, the MediaMetadataRetriever rtr in TrimSegments and ChangeAudioMetaData is never released. I release it right after extractMetadata reads the duration and before the MediaPlayer fallback runs when the time is null. I still need to check whether rtr is used anywhere after that point. A test should show the service is no longer running after both the success and failure flag values (2 and 3) are reported.